A field filter with an empty name and ANY_OCCURRENCE match type makes FieldFilterList.matchesFieldPath spin forever on a nested path such as "a.b", which hangs comparison runs. The check should end promptly and report no match.

In matchesFieldPath, the ANY_OCCURRENCE branch loops, searching the path for the filter's field name and checking the boundaries on either side (chk1, chk2). It returns true only when both boundary checks pass. With an empty field name the search probably keeps finding a zero-length hit, so the position never moves past the end of the path and the loop never exits. I have not traced every step of the index arithmetic, so I still need to look at how startIndex is advanced inside the loop.

Rather than special-casing empty names up front, I plan to break out of the loop once startIndex reaches or passes path.length(). That bounds the loop for any filter name. Any hit that matches is still caught before the new check, because the chk1 && chk2 return comes first. A test should build a FieldFilterList holding a single empty ANY_OCCURRENCE filter, call matchesFieldPath("a.b") under assertTimeoutPreemptively with a few seconds' limit, and assert that the result is false.